The playlist manager service opens its shared preferences with a bare literal 0 for the mode. Readers then have to recall that 0 means private access. It also keeps a throwaway local copy of the current playlist before saving. This is a readability cleanup with no change in behaviour. Preference access should state its mode by name, and the save path should pass the current playlist directly.

Both readStatus and setStatus in the playlist manager call getSharedPreferences(PREFS_NAME, 0). The 0 has the same value as MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make the intent obvious and matches the rest of the app: the activity's getPrefs already passes MODE_PRIVATE, and its ViewStub setup uses View.NO_ID in place of -1. In readStatus the method takes a ContextWrapper, but MODE_PRIVATE resolves through the class's Context ancestry. That is probably fine as an unqualified reference here, since the class extends IntentService. I keep the null checks on prefs and editor as they are, because tightening them is out of scope.

In the save branch, the local playlist variable only aliases currentPlaylist for a single call. Passing currentPlaylist straight to savePlaylist reads the same field at the same moment, so a null playlist still reaches savePlaylist exactly as before. The setStatus(SAVING) call before it, and its comment, stay untouched. No test should need to change. Existing tests around status persistence and saving should still pass, which confirms that the stored status and the save behaviour are identical.